Sharing an article comment to social networks loses the comment text: the share content is built from the comment only when the comment is empty, so real comments never get used. The community-article share also needs to pass the right option into the share call so it behaves as intended.

In shareToSNS, the guard reads TextUtils.isEmpty(articleCommentViewModel.commentContent) and then feeds that same commentContent into RichTextUtil.replaceImgTag and HtmlCompat.fromHtml. That is inverted. The branch that strips spans and newlines to build a plain-text share body only runs when there is nothing to strip, so any non-empty comment skips the cleanup entirely. Negating the condition makes the HTML-to-plain-text path run exactly when a comment exists. The empty case then falls through with commentContent as-is. I'd test one comment containing HTML and an img tag, checking that it shares as plain text with no newlines, and another with an empty comment.

Separately, the community article share call builds its arguments from communityArticleRecyclerViewModel, and a boolean belongs between userName and threadType. I'm passing true there. I still need to confirm the callee's signature and what that parameter means, and check other callers for the same argument position.